The swipe activity's image loading and stock-total calculation call Glide and the RxSchedulers helper through names that are unclear or that the project is moving away from, so the screen is hard to read and may not build. Product images should keep showing the placeholder while loading and on failure, with no animation, and the SKU total should load off the main thread and be delivered back to the UI, as it does elsewhere.

In this activity, two Glide chains, one for a product's static image and one in the generic image loader, set the placeholder and error image through one-letter calls (.a, .b, .d) whose meaning is unclear from the code. The surrounding code and the shared R.mipmap.placeholder argument suggest they mean placeholder, error and dontAnimate, so I will write those out with the same drawable for both, keeping the current look. The loader's try/catch that swallows exceptions stays as it is. The SKU-total observable composes RxSchedulers.applyIoSchedulers, while MainActivity, MerchantActivity, SwipeProductActivity, PurchaseDetailActivity and UserStoresFragment are all moving to applySchedulers. I will do the same here rather than keep a second helper alive.

I still need to confirm that applySchedulers subscribes on a background scheduler and observes on the main thread. The map that computes proSkuTotal must stay off the UI thread, and ProgressSubscriber's _onNext casts to ProSkuTotal and touches views, so it needs the main thread. A check should confirm the build succeeds, that images show the placeholder while loading and after a failed load with no crossfade, and that the stock-total dialog appears and is dismissed with the total shown on the UI thread.